The shared helper class in d.u is called t, and its members have one- or two-letter names: t.k, t.l, t.B0, t.x, t.w, t.O, t.a_5. Because the names say nothing, anyone reading the privacy screen or the other callers has to open the helper to learn what a call does. Comments even have to explain that "the switch is checked when t.k returns false". The helper class and its members should have names that say what they do, so the permission, toast, unit-conversion and cache-size calls read plainly where they are used. Behaviour must not change.

In the privacy screen, the location switch's state comes from the negation of t.k(this, locationPermissions). requestLocationPermission only asks when t.k is true on M and above. If the user has already been asked and no rationale is shown, it calls t.B0 to toast "用户已禁止询问 请进入设置页打开权限" and unchecks the switch. onRequestPermissionsResult handles request code 2 and checks t.k again. The other callers use t.l for single permissions, t.x and t.w for dp and sp conversions, t.O for the cache size, and t.a_5 for the application.

The problem is readability, not a bug. I'm going to rename the class to AppUtils and give each member a meaningful name. From how the callers use them, t.k becomes lacksAnyPermission, since it is true when any of the array is missing and that triggers a request. t.l becomes lacksPermission. t.B0 becomes toast, t.x becomes dpToPx, t.w becomes spToPx, t.O becomes getCacheSize, and a_5 becomes application. The two log methods A and B can share the overloaded name log because their parameter lists differ. Adding wrapper methods or deprecated aliases would keep the cryptic names alive, so a plain rename is cleaner. Every caller has to move together anyway for the build to pass.

The renamed class becomes d.u.AppUtils, and every import of d.u.t and every fully qualified use such as d.u.t.O in HomeFragment has to change. Files beyond the ones I've looked at probably reference t too, including TheApplication, which assigns a_5, and binding adapters that may name the class in XML or generated code. I'll need to search the whole project, layouts included, for any leftover references. The comments in this screen that mention t.k should be reworded to the new name so they stay accurate.

Nothing about the logic changes. The bodies stay identical and only the names move. A test should still confirm that the location switch starts checked and disabled when all location permissions are granted, and that the result handler for request code 2 checks and disables the switch once they are granted. It should also confirm that the denied-and-don't-ask path still shows the same toast and unchecks the switch.